In the video player screen's setup code, the local variable holding the launch intent's data URI is named `intent`. That misleads anyone reading it into thinking it is an Intent, not a Uri. It should be renamed so the code reads clearly, with playback source resolution behaving exactly as before.

During setup, the activity reads `getIntent().getData()` into a local Uri named `intent`. If the scheme is "http", videoPath becomes the decoded full URI string. Any other non-null scheme, or a null scheme, keeps only the path. With no data, videoPath stays null. The result then goes to `playbackManager.setPlaySource`. The logic is correct, but the name `intent` collides conceptually with `getIntent()` in the same expression and hides that the value is a Uri. The nearby comment already speaks in terms of the URI.

I'll rename the local to `uri` everywhere it appears and leave the branching untouched. That includes the null check, the `getScheme()` call, `Uri.decode(uri.toString())` and `uri.getPath()`. Something like `dataUri` would also work, but `uri` is short and matches the comment. The variable is local, so nothing else changes. A test would only need to confirm that http, non-http and null-data launches still produce the same videoPath.